The AliPlugin logs the Alipay payment info and the one-click-login token failures under a hard-coded "FlutterPlugin" tag. Those lines are hard to filter and are easily mixed up with other plugins' logs. All of this class's log output should appear under its own consistent tag.

Three calls in AliPlugin pass the literal "FlutterPlugin" as the log tag. One is the Log.i in the payV2 runnable that prints payInfo. The other two are the Log.e calls in the two onTokenFailed callbacks, one for the unsupported login environment and one for the failed token fetch. A generic literal like that does not say which class wrote the line, and repeating it invites drift if the tag ever changes. I want every log call in the class to use the single TAG identifier. That keeps filtering in logcat reliable and leaves one place to edit.

Before switching, I need to confirm that TAG is defined and in scope here, probably in a companion object. I also need to check what value it holds, because whatever it is becomes the filter string for these messages. I'm keeping the message text, the log levels and the surrounding logic exactly as they are. Only the tag argument differs. There's little to test beyond the build compiling, plus a manual check that the pay and token-failure messages now appear under the new tag.